In the wallet, once all records are loaded, scrolling to the end again should show a "没有更多数据啦" (no more data) message instead of silently doing nothing. The third tab should also page correctly, so scrolling its first page loads the rest. Drivers need to know when they've reached the end.

Today the wallet test loads two pages (10, then 20 rows) on the first tab and then switches tabs. It never checks what happens when the list is exhausted, and it never pages the third tab beyond its first load. Right now a further scroll to the end of a fully loaded list probably gives the user no sign that nothing else is coming. The third tab's paging is also unverified, so it could be reusing the first tab's page state after a tab switch. I want the wallet test to pin both behaviours. After 20 rows, another toEnd must show "没有更多数据啦". On tab 2, the list must start at exactly 10 rows and grow to 18 after one toEnd, which also covers a short final page.

The history list should get the same footer. Its test pages through 10, 20, then 22 rows and asserts the same text, so the message should probably come from shared list/footer code rather than be written separately in each screen. That still needs checking. The fix also has to reset the page counter and the "no more" flag when switching wallet tabs. Otherwise the exhausted state from tab 0 would block loading on tab 2, or its footer would show there too early.